The add-class identification screen does not build against the AndroidX libraries the project uses. Its toolbar setup and its three-page pager adapter call and override members with unclear one-letter names instead of the documented library API. As a result, the up arrow and the tabbed sections cannot be relied on. The screen should compile and behave as intended: an up button, three pages, and titled sections.

Right now `AddClassIdent` imports `androidx.fragment.app.m` and its `IdentSectionsPagerAdapter` extends it. The adapter overrides `c(int)` to supply fragments, `a()` for the page count, and `a(int)` for titles. `enableHomeUp` calls `actionBar.d(true)`. None of these names match the public `FragmentPagerAdapter` or `ActionBar` API, so the `@Override` annotations and the up-button call probably won't resolve. My fix is to map each member to its documented counterpart: extend `FragmentPagerAdapter`, override `getItem`, `getCount` and `getPageTitle`, and call `setDisplayHomeAsUpEnabled(true)`. I'm keeping the bodies as they are: three pages, a `UidSelectFragment` fallback for any position outside 0..2, and "SECTION 1"-style titles. Writing a custom adapter instead would only add drift from the library.

The same pattern appears in `AddClass`, `ManualCreator`, `ManualCreatorImport` and `ManagerClasses`. There, the FAB menu calls map to `open`, `isOpened` and `close`, and a color lookup maps to `ContextCompat.getColor`. All of them need the same treatment, and other callers of these odd names still need a look. The comment tying the count to the switch cases must stay true. A test should pin down that the count is 3, that position 0's title is "SECTION 1", and that an out-of-range `getItem` returns a `UidSelectFragment`.